In the dimension strategies, the balloon text sizes and the extra balloon width and height are computed from a local variable named `lca`. The name says nothing about what it holds, which is the shorter side of the screen: the width in portrait and the height in landscape. Anyone reading or adjusting the balloon sizing has to trace the orientation branch to work that out. The XxHdpi strategy and the default strategy should both give this value a name that states what it is, and the nearby comment should match. Behaviour and the computed sizes must not change.

In the XxHdpi strategy, the orientation branch checks whether `mScreenHeight > mScreenWidth`. In portrait it assigns `mScreenWidth` to `lca`, and otherwise it assigns `mScreenHeight`. Four values are then scaled from it: `mNormalBalloonTextSize`, `mFunctionBalloonTextSize`, `mKeyBalloonWidthPlus` and `mKeyBalloonHeightPlus`. Each is the matching ratio constant times `lca`, cast to int. The comment says that with 1080 these come to 64, 81, 21 and 10 px. So the value is always the shorter side, or either side when they are equal, since the else branch takes the height. The meaning of `lca` is unclear, and that is the whole problem.

I'm renaming it to `shortSide`, which is what the default strategy's own comment already calls it ("Balloon sizes follow the shorter screen side"). I'm not computing it with `Math.min` instead. That would fold the assignment out of the branches, and this task is only a rename. Keeping the assignments inside the existing branches leaves the tie case exactly as it is now. The comment that mentions the 1080 example needs the new name too, or it will point at a variable that no longer exists.

The default strategy has the same pattern and gets the same rename. It also has a `keyW` local that is really a reference length: the height capped at width divided by 0.5625. The name `keyW` suggests a key width, so I'm renaming it to `refLength` while I'm there. The other strategies that are not in front of me probably share the pattern and still need a look. No behaviour changes. If any test is added, it should pin the four balloon values for a 1080-short-side screen in both orientations: 64, 81, 21 and 10. That confirms the refactor kept the arithmetic the same.